Links tapped inside the in-app web view always open inside that same view, even when they point to a different website. Users end up browsing unrelated external sites inside the app's pane. Web links to other sites should open in the device's browser or another suitable app. Links within the same site, and the app's own URL scheme, should keep their current behaviour.

The WebViewClient in SimpleWebView overrides shouldOverrideUrlLoading. If a URL starts with SyncEngine.urlscheme, it goes to PanesURILauncher.launchUri. Every other URL is passed to view.loadUrl, and the method returns true, so the web view loads anything the user taps. I want a middle branch for http and https URLs whose host differs from the host of view.getUrl(). Those get an ACTION_VIEW Intent through activity.startActivity. Non-web schemes still fall through to loadUrl as they do now, because I'm only changing the cross-site web case. Comparing hosts case-insensitively is simpler than matching on domains, though it means a subdomain counts as outside. If the current URL or its host is null, such as before the first page finishes loading, I treat the link as outside. That needs a check, because a redirect during the first load could be sent out to the browser.

If no activity can handle the Intent, I catch ActivityNotFoundException and do nothing, so the app doesn't crash. The two new imports are Intent and ActivityNotFoundException. Tests should pin down several cases. The app's own scheme still goes to the launcher. A same-host link, including one that differs only in case, loads in place. A different host, and a null current URL, start an external activity. Non-http schemes still reach loadUrl.